Signed messages don't handle the signed content correctly. When I parse an attached PKCS#7 signed message, for example one made by SGSignedDataGenerator in ATTACHED mode, getMessage() doesn't return the plain message bytes I signed. When I sign with setIncludeMessage(true), the encoded output still doesn't carry the message, so anyone reading it back gets nothing. Reading should return exactly the carried message. Signing should embed the message only when asked and otherwise produce a detached message whose content reads back as null. The digest algorithms recorded in the structure should also be proper algorithm identifiers.

When SignedMessage parses existing data, it takes the encapsulated content and calls encode() on it. That returns the whole DER encoding, tag and length included, rather than the octets inside. The content of a data-typed ContentInfo should be an OCTET STRING, so getMessage() comes back with a few extra header bytes in front of the message. I'll cast the content to OctetString and take getContents() instead. When eContentInfo or its content is null, toBeSigned is left alone, which is what keeps the detached case reading back as null.

On the signing side, the constructor only builds eContentInfo when includeMessage is already true. A caller can't set that flag until construction is over, so the branch most likely never runs and eContentInfo stays null. Even if it did run, that ContentInfo has null content, so the message would never be embedded. Rather than moving the check around inside the constructor, I'll always create the data-typed ContentInfo with no content there. The decision then moves to the point where the SignedData is built: if includeMessage is set, I pass a fresh ContentInfo wrapping toBeSigned in an OctetString, and otherwise the empty one. That way setIncludeMessage takes effect whenever it's called before encoding.

The digest algorithm set is filled straight from signer.getDigestAlgorithm(), in the constructor, the parsing loop and addSignature. That is probably a name string rather than the AlgorithmId that SignedData needs to encode. I'll wrap each one as new AlgorithmId(OID.getAlgOid(...)) in all three places so they stay consistent. That's worth checking against what the encoder really expects.

A test should check three things. Parsing a generator-made attached message returns exactly the original string. A message signed without the flag reads back with a null message. The same message signed with setIncludeMessage(true) reads back with the original string. For the signing cases, a Signer whose sign() returns a fixed SignerInfo lets me test this without key handling.